The Register data class inside ResponseRegisterBean cannot be used. Every getter and setter on it (mobile, userMobile, userName, mobileVerifyFlag, userCode, failCount, userId, sendNum, encryPwd, nickName, picUrl) is declared native and has no body. Any screen that reads a registration or login answer, or fills one in, fails as soon as it touches one of these accessors. Each accessor should simply store or return its field, so registration and login results can be read in plain Java. The field values and the documented string meanings must stay unchanged.

Right now Register has a public no-argument constructor and string fields, but every accessor is a native declaration. I know of no library that supplies these methods, so calling any of them fails at runtime. The related listeners, such as the login listener's onComplete and the third-party bind flow, are also getting real bodies and will read these values. So this class has to behave like an ordinary bean before those flows can run.

The simplest fix that matches the rest of the code is a plain field accessor for each pair: the getter returns the field and the setter assigns it. SendVerifyResultBean is getting the same treatment at the same time, so the beans stay consistent. I could change the types, for example make sendNum and failCount ints or mobileVerifyFlag a boolean. The Javadoc argues against that. It describes these as text values: "1" means verified, while "0", empty and null all mean not verified; failCount is null until set; sendNum must be parsed before it is compared. The response parser probably fills these fields as strings, and callers already parse on their side. So I keep the String types and do no conversion or normalisation inside the accessors.

Edge cases follow from those comments. A null must stay null rather than turn into "0" or an empty string, because callers tell "unset" apart from a value. The verify flag must come back exactly as stored, so that checking for "1" works. sendNum values like "10" and "9" must be returned as given, since ordering is the caller's job. The existing Javadoc stays on the getters it documents. The constructor and the class's other members are left alone. Other files with the same problem are handled separately; for this class only the accessor bodies change.

A test should do a round trip for each of the eleven fields: set a value and read back the same string. It should check that a fresh Register returns null from every getter. It should also check that values such as "0", "" and "10" come back exactly as stored.